The report-issues screen used during meetings is out of step with the rest of the app. It still points at the old home of the conference event tracker and at an old name for the string-builder helper, so it no longer builds. Reporting a participant should work again, and a test should cover it from ticking issues to sending.

Right now the fragment imports ConfEventTrack from app.chat.events and calls AppHelpers.newStringBuilder to start the log line in initChosenImages. The tracker has probably moved into a core tracking package, and the helper has probably been renamed, as part of the wider reorganisation. That leaves these references dangling. I could leave a forwarding alias at the old locations. I would rather point this fragment at the new import and the new helper name, so there is only one place for each. The logging branch still runs only when the chosen-images list is non-empty and its first entry is non-null, and what it appends stays the same. Other callers of the old names probably need the same update, and I still need to search for them.

A Robolectric test should open the fragment through SimpleActivity and pin down the flow. Send starts disabled. Ticking share and uninvited shows shareTick and enables Send. Unticking share hides shareTick, and getChosenIssues then returns 4. Typed text lands in getMsgBrief. Pressing Send bumps reportsSent by one and finishes the activity.